The drawer code is littered with bare magic numbers: -1 for layout sizes, and 0 and 8 for drawer states. Readers have to guess what each one means. The aim is to make these values self-describing without changing any behaviour, so the drawer is easier to read and maintain.

In MenuDrawer, setMenuView and setContentView each clear their container and add the new view with new LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT value, but nothing in the line says so. The same pattern shows up where DraggableDrawer attaches contentContainer and menuContainer. In DefaultMenuContent, the state checks compare against bare 8 and 0. Those are the drawer's open and closed states, and the engineer should confirm that MenuDrawer.STATE_OPEN and STATE_CLOSED really hold 8 and 0.

I'll use the existing LayoutParams.MATCH_PARENT constant rather than invent a local one. A helper that builds a full-size LayoutParams would also work, but the named constant inline is clearer and touches less code. Behaviour must not change: MATCH_PARENT equals -1, so measurement and layout stay the same. Any test only needs to check that the containers still fill the drawer and that isMenuOpened and dispatchAction still check the open and closed states correctly.